Several small methods in VosWrapperBase put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In VosWrapperBase, three places follow the same pattern. The key-derivation helper stores the result of f.generateSecret(spec).getEncoded() in outputByteArray, with blank lines in between, and then returns it. getAcceptedIssuers in the trust manager builds an empty X509Certificate array into myTrustedAnchors before returning it. createMessageDigest wraps MessageDigest.getInstance in a local md. None of these locals is read again, logged or changed. Inlining each expression into the return statement keeps every call, argument and thrown exception the same. It just removes a name that adds nothing. The same cleanup probably applies in DatabaseHandler and RestAPI, so I'll treat them the same way.

I'm deliberately keeping this a pure refactor. I won't touch the surrounding logic, for example what getAcceptedIssuers returns or how processChallenge works, because that would go beyond removing redundant locals. No new tests are needed. The existing compilation and any current tests of the key derivation and digest paths should still pass unchanged.